Several small methods in the end-of-stream identifier class, and a read loop in the payload receiver, declare a local variable, give it a throwaway value, overwrite it on the next line and then return or use it. This noise makes simple accessors and byte helpers harder to read and draws static-analysis warnings. Tidy these spots so each one reads directly, with no change in behaviour.

Right now isPacket seeds a boolean with true, passes it as the fallback to mEndOfStreamJSONObj.optBoolean("isPacket", …), stores the result back into the same variable and returns it. getSize does the same with optLong("size", …) and a fallback of 0. parseLength sets intValue to 0 and then replaces it with the big-endian combination of the four bytes. toLengthBytes sets bytes to null and then replaces it with the four shifted values. Each first assignment is dead. I plan to return the expression directly and pass the literal default straight to optBoolean and optLong. The defaults, the shift amounts and the & 0xFF masks must stay exactly as they are. The first byte is still not masked, so the sign behaviour of parseLength does not change.

In DefaultPayloadReceiver, the loop declares packetReceived and assigns it on the next line. I plan to merge the two into one line. Because nothing else changes, the current tests should pass as they are. Useful cases to pin down: a missing isPacket key returns true, a missing size key returns 0, and a round trip through toLengthBytes and parseLength keeps a large value and a negative value.